When a BaseBuilder is read back from a Parcel, a null logTime or duration comes back as -1 instead of null. Integer fields such as tappId and lineNumber already round-trip null correctly. Long fields should behave the same way, so a parceled builder keeps "not set" distinct from a real value.

The Parcel constructor reads logTime and duration with readLong and assigns them directly. Since writeToParcel probably writes -1 for a null Long, just as it does for a null Integer, the restored object ends up holding -1. A comment in the constructor already admits this gap. lineNumber and tappId get a -1 check after reading that sets them back to null. The simplest consistent fix is to apply the same post-read check to logTime and duration. I could switch to a presence flag or writeValue, but that would change the wire format and diverge from how the Integer fields are handled.

The known edge case carries over: a genuine value of -1 now also comes back as null. I'll update the shared comment to cover both Long and Integer. I still need to confirm that writeToParcel really writes -1 for null longs. A test should parcel and unparcel a builder with null logTime and duration and assert they come back as null. It should also check that ordinary values survive unchanged.